The current enterprise's code and name are kept in shared static state, but the accessors call them the "content key" and the "user key". That misleads readers. Someone reading `queryInfo(SchemeMetadata.getCurrentUserKey())` or an enterprise lookup by "content key" easily assumes the value is a per-user or per-content key. I want the accessor names to say what the values really are, so download, logging and playback code reads correctly. Behaviour must not change.

In `DefaultEnterpriseUpdater.certificateEnterprise`, `setCurrentContentKey` is fed `item.enterpriseCode` and `setCurrentUserKey` is fed `item.enterpriseName`. Everywhere they are read, they are used that way. `getEnterpriseByCode` takes the "content key". `saveEncryptedLog` takes it in the same position where `certificateEnterprise` passes `item.enterpriseCode`. The "user key" goes to `queryInfo` and to the setting's `internalPath`/`externalPath`. In `PcDownloadTask` the file-certificate step reads the user key for `locDwnloadDir` and logs under the content key, and the enqueue step logs under the content key too. So the names are just wrong. The fix is to rename the pair of getters and setters to `getCurrentEnterpriseCode`/`getCurrentEnterpriseName` (and matching setters) rather than add new accessors beside the old ones. Keeping aliases would leave two names for one value, and the misleading one would keep spreading.

This is a pure rename, so every call site has to move at once. That covers `PcDownloadTask`, `DownloadTask`, `PcDownloadTask2`, `ContentDownloadTask`, `PlaybackLicenseTask`, `DefaultEnterpriseUpdater` and probably `SchemeMetadata` itself. I also need to search the project for any remaining callers. The comment in `ContentDownloadTask` describing the Integration-mode user id should be reworded to say "enterprise code" and "user id". The string it builds stays the same. The compiler is the main check. A test should pin down that after `certificateEnterprise` the getters return the enterprise's code and name. It should also check that the download directories and log keys come out identical to before.